The ITU indoor path loss model gives no exponent when the frequency is exactly 1800 MHz. The band condition excludes its own lower edge, so an office or commercial setup at 1800 MHz gets no exponent at all. Exactly 1800 MHz should use the same office and commercial values as the rest of the band up to, but not including, 3000.

In the ITUindoorImpl constructor, exponent is set only when freq_MHz is exactly 900.0 or strictly between 1800 and 3000. The lower check is a strict greater-than, so 1800 fails it. The comment there even records that 1800 and 3000 fall outside the second range. So at 1800 MHz, a common band, the office and commercial branches are never reached and exponent stays at whatever it held before. That is probably its default, which is wrong.

The fix is to make the lower bound inclusive and leave the upper bound exclusive, and to update the comment to match. I am leaving the exact 900.0 equality alone, since nearby frequencies are a separate question. A test should check that 1800 gives exponent 30 for office, that 3000 still falls outside the band, and that a value inside the band is unchanged.